Some names in the contra listing screen are misleading. The intent that opens the contra form is called as if it were for adjustments. The search callback calls its fourth argument a domain ID even though it is stored as the currency filter. Rename both so the code reads correctly, with no change in behaviour.

In the add button's onClick, ContraActivity builds an Intent for ContraFormActivity and keeps it in a local named adjIntent. That name probably carried over from an adjustment screen, and it suggests the wrong form. In the PaymentEntrySearchDialogFragment listener, onSearchBtnClicked takes fromDate, toDate, siteId and domainId. The last one is assigned straight to searchCurrId, so at that call site the value is a currency ID and the name domainId hides that. I plan to rename the local to contraIntent and the parameter to currId. Both are local to this file, so nothing else needs to change.

A Java parameter name is not part of the method signature, so the override still matches the interface method. It is worth checking whether the interface itself still calls that argument domainId and whether the dialog really passes a currency there. If it does not, the bug lies in the dialog and a rename here will not fix it. The behaviour stays the same, so I need no new test. A quick manual check should confirm that the form still opens and that the currency filter still narrows the listing.